The notification-settings screen still uses its own standalone presenter contract with method names like loadSettings, refreshUi and setItemEnabled. The other screens, such as blood-pressure detail and contacts, are moving to a shared per-screen contract convention with a common load-data entry point and a visibility hook. Notification settings should follow the same convention, so the fragment and presenter are wired like the rest of the app and the old contract can go. The bitmask of notification switches and the command sent after each change must behave exactly as before.

Today NotifyPresenter implements NotifyPresenterContract. loadSettings reads AppSettings.getInstance() and copies notifyState into flags, then calls refreshUi to rebuild the list. setItemEnabled sets or clears bit itemPos in flags, then calls saveSettings and refreshUi. onResumed is empty. NotifyFragment holds the presenter as that contract type and calls loadSettings from initEvent. Its select-all handler calls setItemEnabled for positions 0 through 13, 15 through 17 and 31, then calls refreshUi.

I am moving the presenter onto NotifyContract.Presenter, in line with what BPDetailFragment and ContactsFragment are getting. The lifecycle hooks become onLoadData and onVisibleChange. The list methods become getNitificationList and updataNitificationList, and the public save step becomes saveIgnore. The spellings are odd, but they have to match the contract's method names exactly or the overrides won't compile. A bridging adapter that keeps the old interface would only leave two conventions side by side. The fragment's field type and every call site change with this. The contract import goes from both files.

In saveIgnore the version check now reads sender.clockHours instead of sender.protocolVersion, probably because the field under the old name is no longer on CommandSender. I still need to confirm that. Both branches send command 64 with an empty payload, so what reaches the device doesn't change. A test should pin down that flags after updataNitificationList(pos, true/false) set or clear exactly bit pos, including bit 31. It should also check that onLoadData seeds flags from notifyState and that each toggle sends command 64 once.